DetectorActivity extends a base class named `d`, imported from `android.support.v7.a`. That name is unclear and does not name a real support-library activity type. The screen should build against the standard support-library activity so readers see a normal app-compat activity and the class compiles against the published API.

Today DetectorActivity imports `android.support.v7.a.d` and extends `d` while also implementing View.OnTouchListener and CameraSurfaceView.OnCameraListener. The short names hide what the superclass is and probably will not resolve against the real support library. Judging by how the activity is used, it is meant to be the app-compat activity. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. The implemented interfaces and the fields like `className` and `faceStore` stay as they are. I do not wrap or alias `d`, because keeping an opaque type would leave the same confusion behind.

The same kind of naming shows up elsewhere. The permission dialog in RegisterFaceActivity calls `.b(...)` on AlertDialog.Builder where it means setMessage, setNegativeButton and create, so those calls change together with this one. Any superclass calls inside DetectorActivity that use short names still need a look. A compile check plus launching the detector screen, confirming the camera preview and touch handling still work, would confirm the change.